The network calls that save driver and ID-card details and upload a photo are hard to read. Each one declares the request variable on one line, then assigns it with a redundant cast on the next. I want these calls written plainly, with the same endpoints, parameters and callbacks, so the code is easier to maintain.

Today both call sites declare a bare `PostRequest request;` and then assign it from `new PostRequest<>(url).params(...)`, cast back to `(PostRequest)`. The cast is probably there because `params` returns the builder's own type and an earlier code shape needed it, but with the target type already `PostRequest` I expect the raw assignment to compile without it. That needs confirming against the request library's signatures, since the change would not compile if `params` returned a supertype. So I fold the declaration and initialisation into one statement and drop the cast. Runtime behaviour should not change: the same URL, the same `requestParams` or `params` map, and the same `execute` callbacks (`JiaShiAttestationCallback` and the anonymous `DialogCallback`).

The fragment holding the bank-card list gets the same cleanup for its `GetRequest` and `PostRequest` calls. It also replaces the magic orientation value 1 with `LinearLayoutManager.VERTICAL`. There is no logic change to test. A successful build plus one manual save and one manual upload should be enough to confirm the requests still go out and their callbacks still fire.